The view inflater caches tag-name constructors in a custom map class from an in-house `collections` package. That map appears to be going away, and we'd rather use a standard, maintained collection from the AndroidX library. The constructor cache must keep working exactly as it does now: same lookups, same behaviour on cache misses.

`ViewInflater` keeps a static `constructorCache` keyed by the bare tag name. `createViewFromTag` reads it with `getOrDefault(str, null)` and treats a null result as a miss, then resolves the class, prefixing `str2` when it is given. The dependencies on the custom `CompactMap` in this code are the import, that field type, the local `cache` variable's type and this one lookup. I'm switching to androidx `SimpleArrayMap`, which is also an array-backed map and suits a small tag cache. Its `get` already returns null for a missing key, so `get(str)` matches the old `getOrDefault(str, null)`. I'm not keeping the `getOrDefault` spelling, because I'd want to confirm the AndroidX version in use offers it, and `get` is simpler anyway.

The write side, where a resolved constructor goes back into the cache, is probably a `put` that works the same way, but I still need to check it. I also need to check that androidx.collection is on the module's dependencies, and that no other code refers to `CompactMap`. A test should inflate the same tag twice and assert that the second call reuses the cached constructor. It should also cover the first-resolved-class-wins behaviour when `str2` differs between calls.